The shared RxJava callback observer does not compile against the public AndroidX, Gson and proto APIs. It reaches for fragment, JSON and proto members that are either not public or have unclear names that do not resolve. As a result the province spinner, the festival list and the login flow cannot be built or trusted. The file should compile using only public, readable APIs and behave as intended. After login, success or failure, the "login" screen should be closed, and on success the "authen_success" dialog should still be shown.

The observer dispatches on a type code. Case 0 fills the province spinner from a ProvinceAndUserProfileObject. Another case 1 turns a Gson JsonArray into FestivalInfo rows. The login branches store the profile in MMKV, set UserSession.userProfile, and then do something to the fragment manager named "login". None of these paths can compile as written. They construct BackStackRecord directly, which is not public API. They call an unexplained R("login") on FragmentManager. They read response.elements and call jsonObject.p(...). They refer to proto types as PUserProfile.listProvinceMsg, while the generated classes are imported elsewhere in the project under $ names such as PUgc$UGCMsg.

The intent of the login calls is readable from the code around them. LoginPromptAction adds LoginFragment to the back stack under the name "login". Closing login therefore means popping that named entry together with the entry itself. The public equivalent is popBackStack("login", FragmentManager.POP_BACK_STACK_INCLUSIVE). I use it in all three places: the success branch, the failed-response branch and the generic error path that shows not_valid. That keeps the three paths identical, as the comments already promise. I considered popBackStackImmediate, but nothing here reads fragment state right after the pop, so the ordinary asynchronous pop is enough. It also matches what the code probably did before.

For the success dialog, I replace the hand-built record with supportFragmentManager.beginTransaction(). DialogFragment.show(FragmentTransaction, String) accepts that and commits it itself, and the "authen_success" tag stays the same. The import moves from BackStackRecord to FragmentTransaction. I keep the local variable name so the line stays recognisable. The odd leftover supportFragmentManager.getClass() is harmless and I leave it alone. The pop and the show are both queued on the same manager, so the pop runs first. The dialog should therefore not land inside the popped entry.

For the festival parsing, JsonArray.size() and JsonObject.get(String) are the public equivalents of the element count and member lookup. The behaviour stays the same in the cases the comments describe. A non-object element still makes getAsJsonObject throw and drops the rest of the elements. A missing key makes get return null, so getAsString fails the same way the old lookup would have. I am not adding tolerance for malformed rows, because that would change what the screen shows and belongs in a separate decision.

The remaining edits are imports. I import PUserProfile$listProvinceMsg and PUserProfile$provinceMsg and use them for the local variable, the list, and the loop in case 0. This also needs activity.provinces to be declared with the same element type. That field lives in the activity, and I still need to check that it agrees. FragmentContextWrapper is imported from Hilt's ViewComponentManager instead of the unresolved base package. I have to confirm that any instanceof checks or casts against it expect Hilt's class. LoginPromptAction and the other listeners are being moved to public APIs in the same way, so the login back-stack name stays consistent between the side that pushes it and the side that pops it.

A test should check the following. On a successful auth response, the "login" entry is gone from the back stack and a fragment tagged "authen_success" is present. On a failed response with a null desc, no toast appears but login is still popped. On the error path, not_valid is shown and login is popped. For festivals, a JsonArray of N well-formed objects yields N FestivalInfo entries, with fields read from TenLeHoi, Mien, ThoiGian, DiaChi, thang and id. For provinces, the spinner items equal the province names in order.